Tests can launch screens and close them, but they cannot simulate a user who leaves the app and comes back, or the system rebuilding a screen after a rotation. Lifecycle bugs therefore go untested, for example the fleet map not polling again after the user returns. Tests should be able to drive these transitions.

The Screens test helper keeps every ActivityController it launches in `launched` and hands tests the activity. closeAll walks that list so that no timer outlives the test. Tests only ever get the Activity, never its controller, so they have no way to push a screen through pause, stop and resume, or to recreate it. I want tests to keep passing the Activity they already hold. So I look up its controller in `launched` by identity, and I fail with an AssertionError if the activity was never launched through Screens. That is clearer than a null pointer later on.

Leaving and returning goes pause, stop, restart, start, resume. Recreate returns the new activity because the old instance is dead after recreate. I cast to T, which is unchecked. After recreate, the controller's get() returns the new activity, so later lookups should still find it. The fleet map test should pin down that status taps made before the map loads still take effect, and that polling resumes after the user comes back.